The local names in the article list loader of the dynamic feed fragment are misleading. The query object is called "request", the signed wrapper is called "requestHolder", and the pull-to-refresh callback is called "run". This makes the code hard to follow next to other fragments that load data the same way. Please rename these so they say what they hold. Behaviour must not change.

`loadArticles` builds a `GetAllArticleQuery` named `request` and sets `CurrentPage` and `PageSize` on it. It wraps that in a `BaseRequest` named `requestHolder`, signs the wrapper and passes it to `requestWithClass` for "DA/ArticleManagement/GetAllArticle". The nullable `PullLoadMore` parameter is called `run`. In the callback's completion block it is finished and then stored in `pullLoadMore`. That block runs after every answer, failure and offline check, per its comment. The name `run` says nothing about that role, and calling the inner query `request` hides which object actually gets signed and sent. I'll rename the query to `query`, the wrapper to `request` and the callback to `onLoaded`. This matches the query/request naming I'm applying in the profile fragment's driver-info loader.

This is a pure rename. The null check, the `onFinish` call, the assignment to `pullLoadMore`, the endpoint string and the page arguments all stay as they are. The `loadArticles(1, 20, null)` caller passes positionally, so it needs no edit. Other callers of `loadArticles` probably also pass positionally, but I'll check them. I need to be careful that the new `request` name doesn't shadow anything inside the anonymous callback. A test should only confirm that the list still loads and that a pull still ends on success and on failure.